Screens throughout the app switch their StateLayout between loading, content and message by passing bare numbers like 1, 2 and 3 to setState. Readers have to remember what each number means, and a mistyped value goes unnoticed. The calls should name the state they select.

In ReservationActivity, the reservation-load failure path sets up a retry action and then calls mStateLayout.setState(3). A comment above the call explains that 3 is the message state, and only that comment tells a reader what the call does. The same literals appear in the event fragments, the store and extras activities, the feed, and the switch in BaseEventFragment's state listener. So the real problem is that the meanings of 1, 2 and 3 live in scattered comments instead of in one place on StateLayout.

I'll use named int constants on StateLayout rather than an enum. That way setState keeps its signature, and the constants still work as case labels in the existing switch. The values must stay 1, 2 and 3 so behaviour doesn't change. Each file that doesn't already have it needs the StateLayout import, including this one. There is no new logic to test. The key check is that every call site maps to the same number as before, which leaves visible behaviour unchanged.